Many methods in the timeline adapter have names that say the opposite of what they do. `hideFooter()` returns the header model. `showFooter()` returns the header action listener. `createAlertsViewHolder` inflates the timeline header. `hideError()` registers the known view types. Anyone reading callers in the fragment or the header view holder is misled about what is happening. The adapter's methods should be named for what they actually do, with no change in behaviour.

Today the adapter does the following:
- `hideFooter()` casts `super.getModel()` to `TimelineHeader`. `getModel()` delegates to it.
- `showFooter()` just returns the `headerActionListener`, which is the fragment.
- `createAlertsViewHolder` inflates `R.layout.timeline_header` and builds a `HeaderVH`.
- `hideError()` runs from the constructor and adds type ids such as 510 to `knownTypes`.

None of these names describe their bodies. That is the whole problem: nothing is functionally broken. I will rename them to `getHeader`, `getHeaderActionListener`, `createHeaderViewHolder` and `registerKnownTypes`. I am renaming rather than deleting the wrappers. `getModel()` returns the broader `TimelineModel`, while callers like the fragment need a typed `TimelineHeader` to call `setFilterText`. `HeaderVH` needs a clear accessor for the listener.

The renamed public methods are called from outside the adapter, so those callers must move with them:
- `TimelineFragment` calls `hideFooter()` in the size-dialog path and the filter result.
- `HeaderVH` calls `showFooter()` in its baby size, baby hand and action click handlers.
- The constructor comment and the `HeaderVH` class doc mention `showFooter` and need updating.

Similarly misnamed helpers in `TimelineFragment` and `HealthCareProviderFragment` get the same treatment in the same pass. Subclasses overriding `createAlertsViewHolder` would silently stop overriding, so that still needs a search.

Behaviour is otherwise identical. The ClassCastException when the model is not a `TimelineHeader` remains, and so does the null header before the first load. A test should pin down three things: `getHeader()` returns the model cast to `TimelineHeader`, `getHeaderActionListener()` returns the fragment passed in, and the known types are registered after construction.